Intersection points between two plotted functions do not show up while the graph is at rest. The search seems to run only during touch gestures instead, which is the worst time for it. The intersection item also needs to work with the single plot view that the other graph items now draw into. Its labels should use the theme's text colour, so they stay readable and match the rest of the plot.

FunctionIntersection.draw returns early when mode.isIdle() is true. That is the opposite of what its own comment promises. Sampling and root solving are skipped exactly when the view is still, and run during gestures. The fix is to bail out only when mode.isMoving(), which GraphView.TouchMode defines as MOVE or ZOOM. That means NONE and also TRACING go through and compute. Tracing is a deliberate touch that needs the values, so I think that is right. Panning and zooming are where the cost hurts.

The rest of the change is about fitting into the consolidated plot. GraphPlot goes away as a parameter, and draw now takes GraphView, like GraphBounds and GraphPoint. RootSolver becomes Hipparchus's BrentSolver with the same 1e-6 accuracy, matching CartesianFunction. The solve calls in the body still need a look, because BrentSolver wants a max-evaluation count and a bracketing interval. They also rely on combinedFunction acting as a UnivariateFunction, which CartesianFunction now is through value(x). Label colour switches from theme getColor to getTextColor.

A test should pin down four things: NONE produces intersections, MOVE and ZOOM draw nothing, TRACING still computes, and the label paint takes the theme's text colour.